When a page in the in-app web view links to another app's intent, the app can crash with an unhandled exception if that intent cannot be started. This happens even though the target package reports a launch intent. The web view should keep working, and the failure should be logged instead of taking the app down.

In the web view client, an intent-style link is parsed into an Intent and its package is read. If the package manager returns a launch intent for that package, the code calls activity.startActivity(intent) directly. Otherwise it builds a market:// intent for the package. A non-null launch intent only proves the package has a launcher entry. It does not prove that something resolves the specific intent from the link, which may carry its own component, action or data. So startActivity can still throw ActivityNotFoundException, and nothing catches it.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. Falling back to the market intent here is tempting, but the app is already installed, so sending the user to the store would be misleading. Checking resolveActivity beforehand would be a second lookup that can still race. The market branch is left as it is. A test should use a package with a launch intent and a link intent that cannot be resolved, and check that no exception escapes.